Tests that build MainActivity more than once in the same process share global state and background threads. A PTT-hold or busy flag left set by one test leaks into the next, and nothing checks that page timers stop when the activity is destroyed. Tests should start from clean state and be able to detect leftover timers.

The test host's setup resets online, disconnecting and use_bt through Global, then loads default radio site data. It does not touch ptt_hold or busy. The radio test now sets ptt_hold to true to exercise the hold behaviour of the PTT button. Without a reset, that flag would carry into later tests run in the same process and change how an ordinary PTT tap behaves. So I reset ptt_hold and busy to false alongside the other flags. I am inferring that busy can be left set the same way. I still need to check where it is set.

For timers, I want a way to count live scheduled-executor threads. Their thread names are probably not reliable, so I count threads whose stack includes a ScheduledThreadPoolExecutor frame. A new MainActivity test records the count after the first activity starts. It destroys that activity, builds another, and waits until the count returns to the recorded value. That shows each page's timer is stopped on destroy rather than piling up.